The provisioning redirect decides whether to finish the current screen by asking the MSISDN policy whether that screen is allowed. That is a different question. Screens outside the provisioning flow can end up finished, and the flow's own screens can be left on the back stack. Only the provisioning flow's own screens should be treated as left behind, and a welcome wizard opened from settings should not be. The "induce app replacement" state can also show a dialog with nothing in it, so it should only appear when there is an app link to offer.

In `redirectActivity`, `isLeftActivity` is what gets passed to `launchActivity` as `fromUser`. That flag makes the current activity finish once the next one is launched. Today its value comes from `MsisdnPolicy.isActivityAllowed(currentActivity)`. That is a whitelist check: it asks whether the screen may be shown under the MSISDN policy. It does not ask whether the screen belongs to the provisioning flow. The two sets overlap only partly. A whitelisted non-flow screen gets treated as one the flow should finish. A flow screen missing from the whitelist stays behind under whatever is launched next.

I want an explicit predicate, `isProvisioningFlowActivity`, that names the screens the redirect opens and nothing else starts. These are Splash, DatabaseConfiguration, Onboarding, Initialization, Provisioning, ProvisioningLoginACS, TermsAndConditions, WhatsNew, BackupFound, NoConnection and Reconfigure. The welcome wizard counts only when its intent lacks `EXTRA_WELCOME_WIZARD_FROM_SETTINGS`. When settings opened it, the user came to look at it, and finishing it on redirect would throw them out of settings. I'll keep the predicate private in the companion because only the redirect needs it. I considered widening the MSISDN whitelist instead, but that would mix two meanings again. The whitelist should keep deciding whether a non-flow screen is redirected at all, which probably still happens further down through `MsisdnPolicy` and is worth a look.

The `-2, -1` branch (missing onboarding wizards or start requirements) skips opening Onboarding when the current screen is Onboarding, NoPermissionsActivity or CallsActivity. I'm dropping the NoPermissionsActivity exclusion and its import. Probably that screen is going away or no longer sits in this path, so I need to check the rest of the project for remaining references before settling it. Calls stays excluded so an ongoing call screen is never covered by onboarding.

For `CONFIG_DISABLED_NETWORK`, state 26 (`ERROR_INDUCE_APP_REPLACEMENT`) currently needs two things: `reconfigureActiveSimSlotIfNeeded(true)` returns false, and `PendingNetworkErrors` is non-empty. Pending errors say nothing about whether the replacement dialog has content, and it has none without an app URL. So the second condition becomes a non-empty `InduceAppReplaceUtils.induceAppUrl`. The reconfigure call keeps its first place in the `&&`, which matters because it has side effects. It must still run every time this reason is evaluated, and putting the URL check first would short-circuit it away. When the URL is empty, evaluation falls through to the existing `hasMsisdnSatisfy` check as before.

In the SMS retriever start, the success listener is currently built from two objects, a `CallbackAdapter(callback, context)` wrapped in a `ResultListener`. I'm replacing both with one `SmsOtpRetrieverStartListener(callback, context)` that has a single job. It is still registered on the main-thread executor, and failures still go to `UncheckedMessagesManager`. I need to confirm the new listener forwards to the callback exactly as the adapter chain did.

Tests should pin down several things. Each listed flow activity makes the redirect pass `fromUser` true. A welcome wizard carrying the settings extra passes false, and one without it passes true. A whitelisted non-flow screen is not finished. State 26 is returned only when reconfiguration returns false and the URL is non-empty, and the reconfigure call happens even when the URL is empty. The missing-requirements branch still leaves Onboarding and Calls alone.